Two problems in user-group management need fixing. When a user is added to a group, the group's member list is updated and saved, but the user object is never told it now belongs to that group. Code that reads the user's group memberships therefore misses the new group. Also, when several group aliases are deleted in one call, only the first alias gets an audit record, for both success and failure. Every deleted alias should be audited.

In the add-user-to-group path, I find the usmsUser, call usmsUserGp.addMember(usmsUser), and save the group. The link is only recorded on the group side, so the user's own view of its groups goes stale until it is reloaded. I'll call usmsUser.addGroupMembership(usmsUserGp) after the save so both sides agree. I'll also put the save in a synchronized block on the group object. Concurrent additions to the same group could otherwise interleave their saves. This only guards callers that hold the same group instance, which I should confirm is how groups are shared. The FINER log line that checks getMembers().contains(usmsUser) stays as it is.

In deleteUserGroup, both the success and the exception branch build the audit parameters from aliases[0], so only the first alias is ever recorded. I'll loop over aliases in both branches and emit one GROUP_DELETE_SUCCESS_RECORD or GROUP_DELETE_FAILED_RECORD per alias, keeping the same parameter layout and the same hostname check. If aliases is empty, the old code would have thrown on aliases[0], and now nothing is audited. I should check whether callers can pass an empty array.

Tests should cover three things. After adding a user to a group, the user reports membership in that group. Deleting several aliases yields one audit call per alias. A failed delete also audits every alias.